Readability cleanup in the mine screen fragment. The score-record callback names its list parameter as if it held award records, when it actually holds score records, and that misleads anyone reading it. The helper that colours the last character of a label black and the rest yellow passes the raw number 33 as the span flag. The comment has to explain what the number means. Both spots should say what they mean directly in the code, with no change to behaviour: the same records shown, the same colours, the same span ranges. This matches the same kind of tidy-up being done in neighbouring fragments and adapters.

In findScoreRecord, the onSuccess callback of the BaseObserver receives a List<FindScoreRecordBean> but calls it findAwardsRecordBeanList. The name probably came from a similar awards call. The logic is fine as it is. If the list has more than two entries, mList is cleared and only items 0 and 1 are added. Otherwise mList is cleared and everything is added. Either way baseQuickAdapter.notifyDataSetChanged() follows. I will rename the parameter to findScoreRecordBeanList everywhere it is used in that block. The existing comment stays correct, and the size check stays at "greater than 2".

In stringBuilder, both setSpan calls pass the literal 33. The comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Rather than keep the explanation in a comment, I will use the named constant and drop that sentence. Spannable inherits the constant from Spanned, so referencing it as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE needs only an import of android.text.Spannable and keeps the value identical. The ranges stay as they are: 0 to length-1 is yellow and length-1 to length is black. For a one-character string the first span is empty, so the text is all black. Null or empty input still goes through TextUtils.isEmpty and returns an empty builder. The rest of the comment still holds, so I only trim the part about the flag.

This follows the same pattern as the sibling changes. Raw 1 becomes RecyclerView.VERTICAL, LinearLayoutManager.VERTICAL or TextToSpeech.QUEUE_ADD. The misnamed isOdd becomes isEven, and the shopAllBean parameters get accurate names. I am deliberately not touching getResources().getColor here, even though it is deprecated, so that this stays a pure naming and constants change.

There is little to test because behaviour must not move. A check on stringBuilder should confirm that for "abc" the span flags are SPAN_EXCLUSIVE_EXCLUSIVE, with yellow on 0..2 and black on 2..3. A check on findScoreRecord should confirm that five records yield two entries in mList and that two records yield both.